The purchase and unlock dialogs get their callback, their JSON validity check and their countdown-end listener from types in unrelated third-party and AndroidX packages, whose names say nothing about their purpose. In LimitedPurchaseDialog you cannot tell what the callback field is, what the config check tests, or what runs when the countdown ends. These dependencies should point at app-owned types with readable names, so the dialogs can be read and maintained without changing behaviour.

At present LimitedPurchaseDialog stores its callback as a com.bumptech.glide.c. It decides whether to restyle the price views with com.bumptech.glide.e_2.a(config). It passes new androidx.core.view.inputmethod.a_2(7, this) as the countdown-end listener. The sibling dialogs and click listeners use the same types, calling p(...) for confirm and o() for cancel. None of these names say what the code does, and they tie our dialogs to library packages for plain app logic.

I'm moving every use to project types: DialogCallback from app.callback, with onConfirm and onCancel; JsonText.isJson from the json package; and SharedCallback from app.common, which takes the same (7, this) arguments. I'm keeping the call shapes as they are, so the swap stays mechanical. In LimitedPurchaseDialog the type of the public callback field, the JSON check and the countdown-end listener change. The isJson check still guards the parseDouble branch, so the free-price styling and the "Money" fallback behave as before. Code that assigns to these public fields probably has to move to DialogCallback as well, and that still needs a look. GuideUnlockDialog, MemberPurchaseDialog, UnlockTimesClickListener and GuidePurchaseClickListener get the same renames.

Tests should pin down the existing behaviour. A non-JSON config leaves the layout defaults alone. A zero value shows limited_purchase_tag2. The countdown listener with code 7 still fires for this dialog. In the other dialogs, close still calls onCancel and buy still calls onConfirm(1).